The test classes still carry planning labels in their comments and names. Class Javadocs open with "Issue N:", inline comments say "Step 2" or "Job 3", and temp directories are named after issues, for example "i5-data". These numbers mean nothing to someone reading the tests now and will go stale. Each comment should say only what the test covers, and the temp directories should get a neutral, descriptive name.

In MeTabTest, the class Javadoc starts with "Issue 5:" before it describes the Me tab coverage: log in and out, switch account, register, reset password, check in, the photo strip, and the background checks at start and push. One test comments its second half with "Step 2:" before it picks an avatar from the album, crops it and uploads it. noticeIsShownOnceAtStart copies stubs/server-data into a temp directory named "i5-data". The other test classes have the same pattern: "Issue N" Javadocs, "Job N" comments in RecentHotTabsTest, and an "i4-data" temp directory there. I'll drop those labels in all of them so that each comment stands on its own.

Each description keeps its substance and loses only the prefix. "Step 2" becomes "Then", because the avatar part follows the login part in the same test. A bare "// Job 2." says nothing, so it is deleted. For the temp directories I'll use the single prefix "stub-data" in every class. Files.createTempDirectory adds a random suffix to the prefix, so two tests sharing it should not collide. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing tests would confirm it.